Several tests that simulate WeChat calling back into the app each build the same message by hand. They create a context posing as the WeChat package, fill in the open SDK's channel arguments with the target entry, the content URI and the token key, send it, and launch the started activity. This test class repeats that block for the share response. The wanted outcome is one shared way to deliver a WeChat request or response. Tests then state only the payload, and the plumbing cannot drift apart between copies.

In this test class, the share test checks the generated link. It then builds a ContextWrapper that reports "com.tencent.mm" as its package name, and fills MMessageActV2.Args with app.packageName, AppRobot.weChatEntry(), a "weixin://sendresp?appid=wx_local_app_id" content string, and a bundle holding the SendMessageToWX.Resp plus the wx_token_key. It asserts that send succeeded and launches the resolved next started activity. EntryTest does the same with "sendreq" for ShowMessageFromWX. AppRobot.weChatAnswer repeats it again for SendAuth, but it returns a raw Intent, so LoginTest and AccountTest wrap it in launchResolved themselves. The only real variation is the request/response kind and what gets written into the bundle.

I'll put that in AppRobot as a helper that takes the kind and a bundle-writing lambda, and returns the launched Activity. weChatAnswer then becomes a thin SendAuth wrapper, and its callers drop their own launchResolved. I prefer passing a lambda over passing a BaseResp, because the Req and Resp types differ and toBundle is all we need. Here the test keeps building the Resp with the captured transaction and only hands over resp.toBundle. The ContextWrapper, Bundle and MMessageActV2 imports then go unused and should be dropped. The test itself should still pin that the entry activity finishes and that the "分享成功" toast appears after settling.